The deposit item view file no longer compiles against the current APIs. `annotatedStringUnitText` no longer takes a `unit` argument. `PartyCardViewItem` and `PartyCardShowAmount` have different constructor shapes, so the preview sample data is stale. The file needs to build again, and its previews need to render with valid sample items that match the current data models.

In `PackItem`, the count text is built with `annotatedStringUnitText(count, unit = unit)`. Other call sites now pass `labelColor` and call the function as a top-level function taking a Long. That suggests the suffix parameter is now named `label`, so I'll pass the existing `unit` value through as `label = unit`. I'm only renaming the argument, so the rendered text should not change. Renaming the local variable as well would be churn I don't need.

The two preview functions build `PartyCardViewItem` from eleven string and int positional values. Elsewhere it is now built as `PartyCardViewItem(1, emptyList(), emptyList(), 0L)`, which is four arguments: an id, two lists, and a timestamp. For the third argument I'll use null, which probably means that slot is nullable. That should be checked. For the timestamp I'll use 1659312000 so the date stays meaningful. `PartyCardShowAmount` now takes five arguments, for example `(1, 100, "100", 1, true)`, so in the portrait preview I'll extend it to `PartyCardShowAmount(0, 1, "10000", 1, true)` and keep the leading values. Previews have no test of their own. A compile check plus rendering both previews is enough to confirm this.